The enhance turret has several gameplay bugs. When it finishes dying it clears the map's current turret selection even if the player has a different turret selected. While overloaded, the warning explosions at three quarters, half and one quarter hp almost never play, because hp rarely lands on those exact values. When it relinks nearby turrets, those it releases keep their old power boost. Its value ranking also compares one turret's sell price with another's build price, so the order comes out wrong. The dying turret should only clear its own selection, the explosions should play reliably, released turrets should lose their boost, and the ranking should be by value.

Each move, the overload branch calls hurt(maxHp / 1800f) and then checks hp against maxHp / 4f, maxHp / 2f and maxHp / 4f * 3f with ==. The hp is a float that goes down in small fractional steps and can also drop from other damage. Exact equality therefore fails on almost every move, and the explosions are skipped. I'll record prevHp before hurt and treat each threshold as crossed when prevHp was above it and hp is now at or below it. That way each explosion fires at most once per descent, even if the hp jumps past a mark. A test should drain from full hp and expect three explosions, one at each threshold, including for a maxHp that is not a multiple of 4.

In the death path, dieStep reaching dieLimit always sets LSDefenseMapManager.instance.selectedTurret to null. That drops the player's selection of an unrelated turret. I'll clear it only when the selected turret equals this turret.

In the relink loop, a turret already enhanced by this turret has enhancedBy set to null, but its powerEnhance keeps the old value. That probably leaves it boosted until the link pass sets the value again, and a turret that does not get relinked keeps the boost. I'll zero powerEnhance whenever enhancedBy was non-null, which at that point means it was this turret. The exchange sort compares e0.getSellMoney() against e1.bean.buildMoney. Those are different measures, so the swap condition doesn't follow a consistent ordering. I'll compare getSellMoney on both sides and update the comment to match. Tests: the sorted link list should be in non-increasing sell money, and a turret dropped from the link should end with zero powerEnhance. It is worth checking elsewhere whether other turret types share the same selection-clearing pattern.